When the signed-info form screen is reopened or recreated, the last UI event replays, so a date picker, photo picker or form submission fires by itself. Also, when the step before a photo upload fails, the user sees nothing. Stale events should be ignored and the failure explained in a toast.

The fragment observes viewModel.uiEventLiveData and maps codes 41–46 and 151 to the pickers and the submit action. LiveData hands its current value to any new observer right away. So when the fragment subscribes again, for example after the view is recreated while the view model lives on, the last code is delivered again. That reopens a picker or resubmits the form with no tap. Repeated subscriptions can also pile up observers. I first call removeObservers(this). Then I note whether the LiveData already holds a value when I subscribe, and if it does I drop that first delivery. A single-event wrapper in the view model would be cleaner, but the view model is shared and this fix stays inside the fragment. One edge case: if the value is null at subscribe time, nothing is skipped, so the first real event still comes through.

Separately, the onError callback only calls printStackTrace, so a failure there silently stops the upload. I add ToastUtils.showShort with ExceptionEngine.handleMessage(e) so the user learns why. A test should check three things. Re-observing with an existing value does not reopen a picker. A fresh event after that still does. A forced error in that callback shows a toast.